The search activity depends on a project wrapper observable (ApiObservable) and a project Schedulers type, while the rest of the app is moving to plain RxJava 2 types. The activity's reactive chains should use the standard RxJava Observable and io.reactivex.schedulers.Schedulers directly. That keeps the activity consistent with the other screens and avoids depending on the wrapper layer.

In SearchArtificialActivity, the commit-button and reset-button click handlers each run a flatMap-style step. The commit step starts navigation. The reset step hides the empty view and clears the fragment's observable item list when that list is not null. Both then re-emit the click through ApiObservable.just(it), so the subscriber, which re-enables the button, runs only after that work. The file also imports app.schedulers.Schedulers. Other modules, such as ShoppingCarListMapper and the recovery fragments, are switching to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so this activity should follow.

The fix is a direct swap. I use Observable.just(it) in place of ApiObservable.just(it) and change the two imports. The behaviour of the chains should not change: the click is still re-emitted unchanged and bindLifecycleDefault still applies. I need to check two things in the bindLifecycle helpers. First, that bindLifecycleDefault accepts an io.reactivex.Observable. Second, that the Schedulers import still resolves to a type the code uses, since the project type and the RxJava type may not expose the same members. A test should confirm that each button is re-enabled after its click is handled.